When a work order with coordinates is synced from the phone, the server receives latitude and longitude swapped, so it ends up misplaced on the map after the next download. The address screen also shows the two coordinates in the wrong boxes. Coordinates should round-trip unchanged and display in the right order.

Right now the work order mapper writes `getLatitud()` into the "latitud" property and `getLongitud()` into "longitud". The names match, but the model's getters probably hold the values the other way round, because the reading side seems to fill them crossed. So a work order that comes down and goes back up has its coordinates flipped. I could straighten out the model getters instead. But every reader, the map markers included, probably already relies on the current arrangement, and changing them risks moving everything else. Mirroring the read path on the way out keeps the round trip consistent with the least disturbance.

The same mistake probably appears wherever these getters are written. The local entity mapping in `AvisoMapper` stores them in total and discount, and that needs the same swap. In `DireccionActivity` the left box should show latitude and the right box longitude. Null coordinates pass through unchanged either way. A test should save a work order with known, distinct latitude and longitude, sync it, and check that the server stores each value under the right key. It should then check that downloading it again puts the marker back at the same position.